The drone animation classes, starting with the twist-up one, expose their animation type, variants, default title and drone animation type through Java-style getter functions. From Kotlin that reads awkwardly, and it does not match how the rest of the animation hierarchy is moving. I want these exposed as ordinary read-only Kotlin properties instead. Behaviour must not change: the same values, variant order and configs, with a fresh variant list built on each access.

Today TwistUpAnimation overrides four functions from DroneAnimation: getAnimationType, getVariants, getDefaultTitle and getDroneAnimationType. getVariants builds a new mutable list of two OTHER variants at 60 m, one at 1.25 m/s and one at 2 m/s. Each variant calls getDefaultTitle() and getDroneAnimationType() to fill its title and type. The sibling animations (Panorama360, Reveal, Parabola, Rise) follow the same pattern, so the base contract probably changes to abstract vals, and every subclass has to move with it in one step or the hierarchy will not compile.

I am overriding each as a val with a custom get() rather than an initialiser. An initialiser would run during construction, before the subclass is fully set up, and a variants list built that way would be shared between callers, along with its config objects. With a getter, variants still builds a new list on every access, and the other three stay cheap constant reads. Inside the list, I replace the calls with defaultTitle and droneAnimationType, which still dispatch to the overrides. Elsewhere, the named distance argument of DroneAnimationVariant becomes value. Twist-up passes no such argument, so this file is unaffected, but Reveal, Parabola and Rise need the rename. Any Kotlin call sites using getX() still need a look; Java callers should keep working through the generated getters. A test should pin down, for each animation, the type, title, variant count and order, and the config values. It should also check that two reads of variants return distinct list instances.